The application context cannot yet do what File > New Diagram and related commands need. There is no way through it to create a diagram in the current project, opening a fresh untitled project when none is open, named after its menu entry and numbered when that name is taken. Nor can it export a copy of the project elsewhere, list the model and diagram types, or say whether an action may run now. Open and closed diagrams do not reach the desktop. A failed Save goes unreported. Diagrams added after Save As must reach the file on the next Save.

Today the context is thin. `setCurrentProject` only stores the reference, so nothing links a project's diagram model to the desktop. `saveProject` calls `project.save()` and ignores whether it worked. `closeProject` closes the project without releasing its model. Callers that want to create a diagram, export a copy, or ask whether the user has a project and an active diagram have nothing to call. Each would have to reach into the session and the project model itself.

The desktop part belongs in `setCurrentProject`, because that is the one place every project change passes through. I'll keep a `ProjectFrames` listener on the current project's model. When the project changes, I remove it from the old model and attach a new one to the new model, so frames follow the diagrams the project opens and closes. Setting the same project again must return early. Otherwise it would stack a second listener or drop the working one. Setting null only detaches. `closeProject` already ends by calling `setCurrentProject(null)`, so the listener is removed there too. I'll also call `getModel().release()` before `close()`, so the model lets go of what it holds.

For diagram creation I want one entry point, `createDiagram(type, addToProject, owner, show, activate)`. It opens a new project if none is current. It takes the name from the File/New Diagram action when there is one, else the type itself, and lets `DiagramExporter.resolveName` number it when the name is taken. When `addToProject` is false I build a standalone `Diagram2` with its owner and return it untouched. Otherwise I create it in the model, then show and activate it as asked, and refresh. `getAllDiagramTypes` reads the same "File/New Diagram" menu, keeping the ids under the new-diagram prefix, so the list and the menu cannot drift apart. It gives nothing without a session. `getAllModelTypes` first triggers the existing model-types table load through `getSchemaClassByModelType("")`, probably a lazy load, then reads its keys while synchronized on the context.

`getEditorState` prefers the active view's state. Without one, it returns a context-held `EditorState` pointed at the current project, so checks like `isAllowed` still answer sensibly with no window.

For saving, I'll call `save(project.getFile(), null)` and show an error when it returns false, instead of trusting `save()`. Whether the old `save()` missed diagrams added after Save As needs a look in `DiagramProject`. Either way, the test must pin down that behaviour. Export asks for a file through the same project chooser and appends ".vpp" when the name has no dot. It writes with `saveCopy(file, false)` so the project keeps its own file, and reports a failure the same way. The diagram-default, class-default and model-quality accessors all return the user settings for now, and `getByteStream` returns a context-held settings store. These are thin, but they give callers a stable place to ask.

Tests should cover four things. Two ClassDiagram creations with no project open yield "ClassDiagram" and "ClassDiagram 2" in order in a new project, with the second one active. The editor state reports not-ready before that and allows PROJECT_OPEN | DIAGRAM_ACTIVE after, while still refusing a disabled action. A Save As, followed by a new diagram, a Save and a reopen of the file, lists both diagrams. And each test should reset the current project to null so the shared instance does not leak between tests.